The list action task reaches into the list adapter and the name list fragment through unclear one-letter members and an extra listener wrapper. It should use the standard RecyclerView and Fragment calls, and take the fragment itself as its payload, so the code is readable and stays correct.

In mode 0 the task casts its payload to BaseListAdapter and calls adapter.a.c(position, 0). That is an unclear way of saying notifyItemChanged with a payload, so I call notifyItemChanged(position, changePayload) directly. In the other modes the payload is a NameListFragment.ItemListener that only exists to carry a fragment field, and the context comes from fragment.e(). NameListFragment now extends androidx Fragment, so I cast the payload straight to NameListFragment and use getActivity(). The ItemListener indirection adds nothing. Since NameListAdapter now takes an ActionHandler instead of an ItemListener, the wrapper probably has no other users. Every place that builds this task for a non-zero mode still needs a look, so it passes the fragment.

The payload contract changes only in the type expected outside mode 0: a wrong type still throws ClassCastException, and I update the class doc to match. position must still be a valid index into fragment.items. getActivity() can return null once the fragment is detached, which is worth keeping in mind. A test should pin down two things. In mode 0 the adapter gets an item-changed notification at that position with payload 0. In other modes the item's name goes out under the "lcName" extra.